Tests need to deliver socket events that no second user can cause, such as the moderators' verdicts on a declined photo or a declined screen name, because the stub server has no moderators. Today the only way to reach the app's own socket listener lives privately inside the socket dispatch test. That access should be shared across tests so the moderation notices can be tested without copying it.

Right now SocketEventDispatchTest reads SocketManager's private socketClient field by reflection. It waits through StubServer.settleUntil, with a 10000 ms limit, until that socket is non-null and connected, then takes the first "msg" listener and calls it directly to push events into the app. A moderation notice test needs exactly the same entry point. Copying the reflective helper into a second test would duplicate fragile code that depends on the field name. Adding a getter to SocketManager would change production code only to serve tests. So I am moving the wait and the lookup into JobScreens as one static method, and both tests will call it.

In this test, the Socket and Field imports and the private socket method go away. The rest of the flow stays in the same order: the listener is obtained before the test subscribes to getSocketEventObservable and starts collecting events. The shared helper keeps the same two assumptions: the socket must be connected before the listener is read, and the app's listener is the first one registered on "msg". If either assumption breaks, both tests will break together. The dispatch test should keep passing unchanged. The new test should show that a declined photo brings up its dialog again on a later decline, and that a declined screen name brings up its own dialog.